The interactive REPL for driving the app can tap, type, go back, open and browse, but it cannot pull a screen down to refresh. The lists tab only syncs the user's lists on a pull-to-refresh, so that flow can't be exercised by hand. Please add a refresh command.

ReplSession reads one command per loop and switches on it. Each action case except "browse" breaks out to a shared tail that prints outgoing intents and log lines. The default case prints the list of known commands and continues. Nothing in it triggers a screen's refresh handler. AppDriver is gaining a refresh() method that runs the first node carrying a "refresh" handler, settles, and returns false when no such node exists. That makes the REPL side a thin case. Like "tap" and "type", it checks the boolean and prints "nothing to refresh" when it is false, then breaks so the intents and log still print. I also add "refresh" to the help string so users can find it.

I don't take an argument. The driver picks the first pull-to-refresh it finds, which probably covers every screen for now. The REPL itself is hard to test. The real check is the new ListsTest, which logs in, calls driver.refresh(), waits for the "watching 1" tab and checks for the "completed 1" tab. The REPL only needs to compile and route the word correctly.